The football stat model has unclear names for its statistic kind and its home and away values. Stats code that reads it, such as the summary's possession and shots card, is hard to follow. The goal is self-describing names throughout. Summary behaviour must not change.

TeamStatsSummaryRowsFactory walks the match's team stats. It picks out the possession and shots entries by comparing against StatTeamContent.Kind. It reads statTeamContent.home and .away and rounds each to an int for the home and away possession and shot counts. The stat class is being reworked with clearer names. The enum is now StatTeamContent.Type, and it pairs each statistic with its feed key. The values become homeValue and awayValue. This Kotlin factory has to follow those names. The logic stays as it is: same two types, same roundToInt, and other types are still skipped.

Those are plain field renames, so a Kotlin wrapper would only add a layer. I'm keeping Type's enum order, because the stats tab reads values by ordinal and parcelling writes the ordinal. Other readers of Kind, home or away probably need the same update and still need a look. A test should pin down that a POSSESSION entry of 61.6 gives homePossession 62. It should also check that SHOTS maps to the home and away shots, and that UNKNOWN entries are ignored.